The pin widget still casts the result of `getPinNode(pin)` to `Node`, and the scene's edge source/target lookups still cast to `Terminal`. These casts are now redundant and add noise or compiler warnings. Drop them without changing behaviour.

In PinWidget, once the modal tree dialog closes, the code looks up the pin's owning node. It does this through either `CompConnectScene.getPinNode(pin)` or `ConnectScene.getPinNode(pin)` and casts the result to `Node`. It then finds that node's widget and calls `PinsCorrect()` if the widget implements `pinscorrectInterface`. The cast only makes sense if `getPinNode` returned a wider type. These scenes are probably generic graph-pin scenes with `Node` as the node type parameter, so the return type is already `Node` and the cast does nothing.

I'm dropping the casts rather than suppressing the warnings, because they hide nothing useful. I'm leaving the instanceof dispatch and the `findWidget` path untouched. In CompExpScene the same cleanup applies to the `(Terminal)` casts on `getEdgeSource` and `getEdgeTarget`, which probably already return `Terminal`. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that pins are still rechecked after the dialog closes.